On a horse race page, the header's start-time selector does not reflect which race is being shown. It always sits on the meeting's first time, even when the page is for a later race. The selector should show the current race's time selected. Picking another time should then switch the page to that race.

The header binding fills spinnerHorsesTimes with the meeting's race times. It never sets a selection, so the spinner stays on position 0, and the current selectedItemPosition is then taken as the "shown" position. For the first race that happens to be correct. For any later race the spinner shows the wrong time, and picking the first time would not count as a change from the shown position. The header model doesn't know which race is on screen, so I'll give HorseEventHeaderModel a betContextId. The data factory fills it from the race data, and bind selects the meeting whose betContextId matches, falling back to 0 when nothing matches or meetings is null. Setting the selection before recording shownPosition keeps the binding itself from counting as a pick. The meeting list arrives after the header is first built, so the view model has to post the header again once the related races come in, or the spinner would stay empty.

The existing test uses races[0], which passes whether or not the spinner is set. I'll switch it to races[1] and check that "Race 2" and "14:05" are shown. Then I'll select "13:30" on the spinner and check that the page moves to "Race 1".